The doctor report list screen misbehaves in several ways. Typing only spaces into the search box counts as a filter, and filtering before the doctor list has loaded can crash. The adapter reports the same item ID for every row. Leaving the screen while the loading dialog is up can leak a window. All of these should be fixed so the screen stays stable.

In the search text watcher, textlength comes from et.getText().length(), so whitespace-only input counts as a real query. Trimming the string before taking its length treats blank input as empty. The filter code goes on to loop over doctornamewithpincode, and it relies on doctornamewithpincodearray being populated. If the async load has not finished, that array is probably still null, and the later code would probably throw. A plain early return when doctornamewithpincodearray is null is the simplest guard. It leaves the list unchanged until the data arrives, and I don't need to restructure the watcher. Separately, getItemId returns doctornamewithpincodearray.size() for every row, so every ID is the same. That is wrong, and it can fail when the array is null, so it should just return position.

The activity shows mProgressDialog from its AsyncTasks, but nothing dismisses it if the activity is destroyed mid-load. Overriding onDestroy to dismiss the dialog when it is non-null and showing, before calling super, stops the leaked-window error. A test should check three things: a spaces-only query, typing before the data loads, and rotating while loading.